The splash ad's temporary lifecycle container is stored under one shared "splash" key, so it is not tied to the activity that shows the splash. If more than one activity is involved, a container can be found or overwritten from the wrong screen. Splash should be kept per activity, as banner already is.

Right now `showVideo` gets the current activity and calls `ActivityManager.activityId(activity)`, but it throws the result away. It then creates the container under the plain key "splash". It also posts message 1002 with an 8000 ms delay and calls `showSplash`. It returns false whether or not there is an activity. `TempLifeContainer.get` is being changed to look up "splash" the same way as "banner", using the current activity's id. Once that happens, a container stored under the bare key would probably no longer match the lookup.

So I keep the activity id and create the container with `buildKey("splash", acId)`. I use that helper instead of building a key string inline so the key probably matches whatever `get` produces for banner-style keys. I still need to check that `buildKey` and the lookup in `get` really produce the same key. When there is no activity, nothing is created, as before. The KDoc needs updating to say the container belongs to the current activity. A test should show that `TempLifeContainer.get("splash")` returns the container made for the current activity and not one made in another activity. Any other callers that create or remove "splash" containers by key also need a look.